The gift dialog still looks up its layout and list container through ResUtil's older resource-lookup method, while the new account and gift pages resolve names through ResUtil.getId. The dialog should use the same lookup so all SDK screens share one resource-resolution path.

GiftDialog's constructor inflates the kkk_account_gitf_new layout and finds the kkk_account_list LinearLayout by calling ResUtil.getResourceId with the activity, a name and a type string. The new AccountPanel and GiftPage classes resolve every layout and id through ResUtil.getId with the same argument order. If the old name is being retired or renamed in ResUtil, the dialog must move with it, or it will stop compiling or drift from the other screens. The smallest consistent fix is to switch both calls to getId and keep the arguments unchanged. I leave the misspelled layout name "gitf" as it is, because it has to match the real resource.

I still need to check that getId has the same semantics as the old method, that is, a Resources.getIdentifier-style lookup keyed on the package. I also need to search for other callers of getResourceId. A test should open the dialog and confirm that the layout inflates, that the list container is non-null, and that requestWindowFeature still runs before setContentView.